The customer service screen no longer builds: it still refers to a customer-service chat helper and a single-click view extension under names and packages that no longer exist. It should compile against the current chat and click helpers, with debounced retry and opening chat working as before.

The activity imports `chat.CustomerServiceHelper` and `ext.onSingleClick`. The retry button in the empty view calls `onSingleClick` with a listener that reruns `loadData()`. The chat helper now lives as `app.chat.ChatHelper`. The debounced click extension in `ext` is now `setOnClick`, which drops a second tap within half a second. I alias both imports back to the old names, so the body of the activity keeps working without my renaming every call site. That keeps the fix to the imports and one call, not a rewrite of the screen. I still need to check that `ChatHelper` offers the same members and parameters the activity calls on `CustomerServiceHelper`.

`setOnClick` is declared on a non-null `View`. `retryButton` probably comes from `emptyView?.findViewById` and is nullable, so the call becomes `retryButton?.onSingleClick`. If the view is missing, no listener is attached. A test should check that tapping retry calls `loadData()` once for a quick double tap, and that opening customer service still starts the chat.